The URL encoding helper in UrlUtils mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each such character comes out as garbage instead of its proper percent-encoded UTF-8 bytes, which breaks links that contain them. They should be encoded correctly, like any other character.

The loop walks the URL one `char` at a time and turns each into a one-char string before the digit, letter and ":/?=-&" checks. A supplementary character is stored as a surrogate pair, so each half reaches `URLEncoder.encode` on its own. A lone surrogate is not valid text, so its UTF-8 encoding is probably replaced with something like "?". The real character's bytes never appear. I could detect high surrogates and glue on the following char by hand. Stepping through the string by code point is simpler: advance by `Character.charCount(url.codePointAt(i))`, build `tmp` with `Character.toChars`, and use the `int` overload of `Character.isDigit`. BMP characters still give one-char strings, so their behaviour, including the double encoding, stays the same.

`isLetters` now may get a two-char string. I still need to check how it treats that. An unpaired surrogate at the end of the string still comes through as a single char. Tests should cover an emoji, a supplementary digit or letter, and a plain ASCII URL, to confirm the existing output does not change.